The app-start walkthrough prints each screen it reaches, but on the main screen it never leaves the default tab. So the cart tab's title bar, and its configured left and right buttons, never appear in the output. The printout should also show the cart tab after it has settled.

Right now, for each activity in the start chain, the walkthrough idles the main looper. It then reads the next started activity from the application or the activity shadow and moves on. Nothing presses a tab. Now that section bar buttons are read from the shipped config, and the section's tick calls the host's `onResume` instead of hiding the buttons, I want the trace to show that the cart bar actually gets built. When the activity is `MainActivity`, I will click position 4 of the `tabBar` bottom navigation and idle the looper for one second. The short idle isn't enough because the main screen keeps ticking after the page loads. Then I print the tree under `container`, indented.

I do this before the next-activity lookup so the rest of the chain is unchanged. The check is limited to `MainActivity`, so other screens behave as before. `TimeUnit` probably needs an import here. Exact assertions on the title text, the button counts and the button clicks belong in the main-screen test. This walkthrough only makes the result visible.